The reader's dependency graph is still wired against a provider/double-check helper package whose names (`ko`, `xp`) are unclear. It also still binds the old mapper and helper types. The other app components now use the standard Dagger runtime and `javax.inject.Provider`, and bind the shared cache and registration types. Because the reader component no longer matches them, it cannot share bindings with the rest of the graph and probably does not compile against it.

The reader component should build the same object graph on the standard runtime. It should provide the same cache and registration-mapper types that the other components expect.

Today `ReaderComponent` builds every scoped binding through `DoubleCheck.b(...)`, imported from `ko`, and declares its fields as `xp.Provider`. Three fields carry types the rest of the app is moving away from: `historyStore` is a `Provider<ProfileMapper>`, `pageRenderer` is a `Provider<ServiceMapper>`, and `analyticsService` is a `Provider<RegistrationHelper>`. The set and map multibindings are built by reaching into builder internals. A `SetFactory.Builder` is constructed directly and its `b` field gets `activityLauncher` added to it. A `presize` local is read from `SetFactory.c` and never used. The map builder is made with `new MapProviderFactory.Builder<>(2)`.

The sibling components are switching to `dagger.internal.DoubleCheck`, `MapProviderFactory`, `SetFactory` and `javax.inject.Provider`. They bind `ResponseCache`, `SubscriptionCache` and `UpdateCCDataMapper` where they used to bind the old helper, flag and storage types. Until the reader component follows, its providers are a different `Provider` type from theirs. `UserProfileRepositoryFactory` and `SubscriptionRepositoryFactory` are handed `historyStore`, `pageRenderer` and `analyticsService`, and probably now expect the new types. So this is mostly a type-level migration, not a change in what gets built.

My plan is to keep the construction order and every field name exactly as they are, and only swap the runtime and the bound types. I considered renaming `historyStore` and `pageRenderer` to match their new types, as one of the sibling components does with some of its fields. The reader fields are public, though, and other code may read them, so renaming is a separate cleanup. For scoping, I replace each `DoubleCheck.b` with `DoubleCheck.provider`. The providers that were deliberately unwrapped stay unwrapped; the existing comment lists them. The singleton holders change from `ProfileMapperFactory.ProfileMapperFactoryHolder.INSTANCE` and `ServiceMapperFactory.ServiceMapperFactoryHolder.INSTANCE` to `ResponseCacheProvider.Holder.INSTANCE` and `SubscriptionCacheProvider.Holder.INSTANCE`. `HelperProvider.HelperProviderHolder.INSTANCE` stays, now typed as `UpdateCCDataMapper`.

For the multibindings I use the public factory methods instead of touching fields. The set takes exactly one individual provider and no collection providers, so `SetFactory.builder(1, 0)` followed by `addProvider(this.activityLauncher)` sizes it honestly, and the dead `presize` local goes away. The map keeps its two entries, `SubscriptionsViewModel` and `PaymentViewModel`, through `MapProviderFactory.builder(2)`, which keeps the sizing comment true.

The delicate spots are ordering and the inline assignments. `appContext` is still assigned inside the first `DoubleCheck.provider(...)` call and must happen before anything reads it. `bindings` is still assigned inline while creating `viewModelProvider`. `collectionsLoader` must still follow `pageLoader`, `pageRenderer`, `eventBus`, `preferences` and `apiClient`. `readerPresenter` and `mainPresenter` must both exist before the map is built. I also still need to check whether imports like `ServiceClient`, `GeneralAppInfo` and the remaining `ko`/`xp` users elsewhere compile once those packages are gone.

A test should construct `ReaderComponent` with stub `ContextModule`, `GridSpanHelper` and `LibraryItem`. It should then check three things. First, the scoped providers return the same instance on repeated `get()` while the unwrapped ones are unaffected. Second, `routerRegistry` yields a set holding exactly the value from `activityLauncher`. Third, `bindings` has exactly the two view-model keys. It should also confirm that `historyStore`, `pageRenderer` and `analyticsService` hand out `ResponseCache`, `SubscriptionCache` and `UpdateCCDataMapper` instances that the repositories accept.